The Results window only lists an atom count and a bond count for each selected structure, which tells a chemist almost nothing they can use. Users want it to become a Properties window that shows the systematic IUPAC name of the selected structure along with its estimated physical and thermochemical properties, such as molecular weight, critical constants, enthalpies, heat capacity and polarizability, each with its unit. With nothing selected it should prompt the user to select a structure. In the trial, the name line should say that IUPAC naming is disabled, while the properties still appear.

Today `ResultsWindow` is a small 220 by 160 window titled "Results" with the key "results". It wraps a plain `JTextArea`. In `refresh()` it walks every molecule in the selection and writes one line per structure, such as "Structure 1: n atoms, m bonds". With nothing selected it writes "Nothing selected." That is a debug-level summary, not chemistry, so I am turning the window into a Properties view.

A plain text area cannot show a bold label, a neat table of values, or the markup a chemical name needs. I am switching to a `JEditorPane` with the "text/html" type. For the name I use `MoleculeNamer.toHtml` on the result of `nameMolecule`, which probably handles locants and italic prefixes. I enlarge the window to 280 by 260 and rename it "Properties", with the key "properties". Anything that opens or remembers this window by the old key probably needs a look. Showing a name and twelve estimates for every selected structure would swamp the window, so I report only the first molecule in the selection.

For the values I build the estimators in an array and call `setMolecule(m)` on each. `MolecularWeight` also takes the molecule in its constructor. Rather than keeping a separate table of labels, I derive each row label from the class's simple name by splitting at lower-to-upper case boundaries. For example, `CriticalTemperature` becomes "Critical Temperature". Each value goes through `FontUtil.formats.format2`, followed by `getUnit()`.

For edge cases, an empty selection sets "Select a structure." and returns early. If naming fails, I catch the `NamingException` and show its message in place of the name, so the property table still renders. In the trial, the name line says IUPAC naming is disabled, and the estimates still appear. A test should pin down several behaviours:
- the empty-selection text;
- that only the first structure is reported;
- the split labels;
- the unit suffix;
- the exception message when naming fails;
- the trial notice in place of a name.